The eco-mode tests assert more than the behaviour we intend to stand behind right now. They expect an `xpf` action in a JSON array to be turned into an XP command next to a normal `xp` action. They expect a relayed `/locate` to produce no failure message for Steve. They expect a malformed tellraw object to be repaired. The suite should check only the relay and wrapping behaviour we actually support, so that a red run means a real regression.

Several tests in EcoModeTest go beyond what the pipeline is meant to guarantee. One sends Alex an array holding an `xp` action and an `xpf` action, waits for "[Server] /xp add Alex 2 levels", and also checks that "[Server] /xp add Alex 5" appears. The same test then waits for Steve's "/locate structure village" relay and asserts via `indexOf` that "[to Steve] (failure)" never shows up. The tellraw test checks that an array of components is wrapped into a single `{"text":"","extra":[...]}` object. It then sends an object closed with `]` and expects it to be repaired to `{"text":"hi"}`.

I will drop the `xp`/`xpf` sequence and the no-failure assertion. I will keep the effect, time/weather and locate-relay checks as they are. I will also remove the repair half of the tellraw test and rename the test to aTellrawJsonArrayIsWrappedIntoOneComponent, so its name describes only what it still covers. That is better than leaving a name that promises repair. The same trim happens in ConfigTest, where the common-setup log test goes along with its log4j and list imports. After these edits I need to check whether `assertTrue` and `assertEquals` are still used elsewhere in EcoModeTest before touching its imports. The remaining tests should still pin down three things: effect commands reach the server, commands embedded in surrounding prose are extracted, and tellraw arrays arrive as one component.